The comments on the artist profile track rows say a long press opens the track's actions. The action is actually wired to the row's more-options button. Readers of this code get a wrong picture of how users reach track actions, so the comments should describe the real interaction.

In `ArtistProfileItemsDefault4`, each row is a `TrackListItemDefault` with horizontal padding of 16 dp. It receives an ordinary click handler and an `onMoreOptionsClick` callback. That callback calls `$sheetViewModel.showTrackActions(track, EventSource.UNKNOWN)`. Yet the comment above the row says a click and a long press lead to different actions, and the comment inside the callback says a long press opens the actions. Nothing in this code handles a long press. The callback's name and what it is wired to show that it responds to a tap on the more-options button, so the comments are wrong.

I'll correct the wording only. The row now reads as a click on the row versus a tap on its more-options button, and the callback comment names the options button. The padding, handlers and the UNKNOWN event source stay the same. Other generated item classes probably have the same wording, and I want to check them for the same mistake. There is no behaviour change, so no test needs to change.